The view-binding holder classes do not agree on how they look up child views. Each one imports a `ChildViewFinder` helper from a different package (`viewutils`, `views`, `o6`), and in one place the method itself has a different name. We want every binding, including the league layout's, to use the single standard AndroidX view-binding lookup, so the bindings stay consistent and no longer rely on scattered local helpers.

Right now `InflateLeagueLeagueBinding` imports `viewutils.ChildViewFinder` and calls its `findChildViewById(rootView, id)` once for each of the four required children: flLeague, llMatch, paddingView and tvLeague. The result is cast to FrameLayout, LinearLayout or AppCompatTextView, except paddingView, which stays an uncast View. A null result breaks out of the `missingId` block, so the first missing child stops the lookup. Other bindings do the same job through `views.ChildViewFinder.findChildView` or `o6.ChildViewFinder`. That spread is the real problem, because nothing guarantees these helpers behave the same way.

The fix with the least churn is to change the import to `androidx.viewbinding.ViewBindings` and switch each call to `ViewBindings.findChildViewById`. Writing one more shared project helper would only add another copy of something the library already provides. The casts, the `id` assignments and the null checks stay as they are, so the missing-child behavior does not change. Every other binding file needs the same switch. After that, the old helper classes probably need a check for whether anything still uses them. A test should bind a layout with all four children and confirm each field is set. A second test should leave out each child in turn and confirm that bind fails on that child.